On the character selection screen, an empty character slot shows the literal text "null" instead of telling the player they can create a character there. The empty slot should show a readable prompt in its place.

In ItemList's row drawing, when there is no selectionListener, the label comes from String.valueOf(row). For a null row that yields the string "null", so the later `text == null ? ""` guard never triggers. The character list on the create screen probably holds null entries for unused slots, which is why "null" appears. I add an emptyText field on the list and use it when the row is null and no listener is set. When a listener is set, labelling stays with getLabel as before. If emptyText is unset it stays null, and the existing guard draws an empty string, which beats "null" for any other list.

CharacterCreateScreen sets emptyText to Strings.renameTitle2 on playerList. Filled rows get readable labels because ChatSession gets a toString showing name, level and a bounds-checked career label. A test should check three things: a null row draws emptyText, or nothing when emptyText is unset. A non-null row still draws its toString. The listener path is unchanged.